Several coroutine lambda classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. This leaves dead code and an import used only for it. Clean these out so the bodies show only what they do, with no change in behavior.

In CacheClearAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it reads that local. The method goes straight to ResultKt.throwOnFailure(obj) and then works with the view model's secureStore. The body never suspends, so the marker is never returned. The assignment is dead, and its only job is to keep the CoroutineSingletons import in use. I'll delete the local and the import. Reading the field has no side effect worth keeping, so dropping it does not change control flow.

The same pattern appears in TopBarRenderer, FlagCollector, RefreshDataEffect, ReloadDataEffect, SyncStateCollector, SummaryRenderer, ViewStateRenderer and ReceiptEventHandler. ProductFilter has it in both switch branches. I'll clean all of them together and check that none still needs the import. No test can tell the difference, so the existing tests should pass unchanged. It is enough that the classes compile and that failure results still rethrow before any work runs.